The Lanravia onboarding commitment screen's action button needs to match the first commit's gradient action button. It should dispatch the commitment tap as its own event, kind 15, and stay disabled until an option is chosen. The onboarding test should check that a tap before any choice does nothing.

Today LanraviaCommitmentScreen draws a plain material Button. Its label is the commitment action string, it is enabled when state.selectedOption is non-null, and its click sends ActionDispatcher kind 14, which is OnboardingNext. CommitmentViewModel handles OnboardingNext by sending OnboardingPrimaryChoice when an option is chosen. I'm moving the button into CommitmentContent, the first commit's gradient action button. It reads the selection through CommitmentState, which now extends PathwayNavigation, so the content only needs the option. Its click is ActionDispatcher kind 15, OnboardingSkip. That means the view model has to match OnboardingSkip, not OnboardingNext, and keep the selectedOption guard. I'm also updating the KDoc on OnboardingNext and OnboardingSkip. I'm not adding another Button branch, because the shared content keeps the look and the enabled rule in one place.

In OnboardingJobsTest I'm adding an assertFalse. It checks that acting on "Lanravia onboarding commitment action button" before any option is tapped is refused. The existing flow still checks the rest: tap "15 min / day", confirm MIN_15 is selected, then tap the button to go on.